The shrinking countdown overlay on frame timers does not appear as a solid shaded square that empties from the top. It should render as a filled 18×18 block in the dark grey shades. The other timer overlays have the same problem. The X-position override setting also has an unclear name; it should read like its Y counterpart.

Right now `FrameTimer` sets the colour with `canvas.setFill` and draws with `canvas.drawStep`. Neither call gives a plain filled rectangle, so the countdown is not drawn as a shaded block. The maths is fine. While elapsed time is below `duration`, `filled` is `elapsedTime * 18 / duration`, which stays between 0 and 17. A zero duration never reaches the division. So the height `18 - filled` always runs from 1 to 18, and the geometry can stay as it is. I only need the canvas's ordinary `setColor` and `fillRect` calls, with the same arguments. That keeps the blink between 0x333333 and 0x444444 when `running` is set and `Game.tick % 6 > 2`.

The local name `fix` says nothing, so I'm renaming it to `filled` and updating the comments. `Settings.overrideX_2` becomes `overrideX` to match `overrideY`, and I'll need to update every reference to it. The other `FrameTimer` and `TaskTimer` also use `drawRect` or `drawLine` where they mean `fillRect`, so they get the same fix. A test should pin down that with a duration of 3000 and 1500 ms elapsed, the filled rectangle starts at y plus 0, has a height of 9, and uses the expected colour.